The parameters of `fetchUploadAuth` in `BaseMediaUploader` have misleading names: `typeCode`, `path`, `bucket`, `server`. The arguments are really a file type, file name, HTTP method and query. Rename them to match, so callers pass the right values and readers don't misread the token request.

Right now `fetchUploadAuth` takes four arguments called `typeCode`, `path`, `bucket` and `server`. It forwards them unchanged, in the same order, to `nativeObject.GetUploadToken` along with a `FileTokenListener`. The names suggest storage-location concepts, but what the native token call seems to expect is a file type, a file name, an HTTP method and a query string. Someone adding a new uploader subclass could easily pass a bucket name where an HTTP method belongs.

I'll rename the parameters to `fileType`, `fileName`, `httpMethod` and `query` and update the forwarding call to match. Types, order and behaviour stay the same, including the five-second wait on the `CountDownLatch` and the `PushStats` write. Callers are positional, so they probably still compile, but each call site is worth a look to confirm it really passes values in that meaning. No behavioural test is needed beyond the existing ones still passing.